The course list screen builds three tab fragments whose variable names describe review states (check, check passed, check not passed), while the tabs themselves include "待上架" (pending listing) and "草稿中" (draft). The names mislead readers, so they should match the tabs without changing behaviour.

Right now the activity creates three CourseListFragment instances named checkListFragment, checkPassListFragment and checkNoPassListFragment, and adds them to pageFragmenets in the same order as the titles. The second and third titles are "待上架" and "草稿中". The first title is added earlier in the method and probably means "on sale". The review-state names don't match any of these tabs, so anyone reading the code has to work out which fragment belongs to which tab.

I'll rename the locals to onSaleFragment, pendingFragment and draftFragment. This is a naming-only cleanup, like the other renames going in alongside it. The insertion order into pageFragmenets has to stay exactly as it is, because the pager probably pairs fragments and titles by index. These are locals, so I only need to check the rest of this method for references. A test, or a quick manual check, should confirm there are still three tabs, in the same order, under the same titles.